The ItemRange members have misleading names. The field `step` actually holds a result type, `getItem` returns an argument attribute, and `applyStart` and `applyEnd` read arguments and reset attributes. Rename them so callers in Template and ScriptVm make sense to a reader, with no change in behaviour.

ItemRange describes a callable's slice of the owner's attributes. The field called `step` is compared against the type nibble `kind` in Template's variable check, and against `low` in ScriptVm's call path, so it is a result type, not a stride. `getItem(i)` returns `owner.getAttribute(offset + i)`, and callers use it to check argument types, to read arguments from the VM, or to set values, so it is really an argument accessor. `applyStart` reads `count` attributes from the VM. `applyEnd` resets the count-plus-tail block. I am renaming these to `resultType`, `getArgument`, `readArguments` and `resetAttributes`. I'm renaming rather than adding comments, because the names appear at every call site.

This is a pure rename, so every reference has to move together. In Template that means the type check in the scope-32 branch and the loop that fills `params`. In ScriptVm it covers the value-assignment loop, `invoke`, opcode 0 and the base-136 call. `copyOf` and the constructor parameter also change. A project-wide search for `.step` on ItemRange still needs doing. Existing tests should pass unchanged. A useful test pins down that a mismatched result type or count still throws.